The doctor's service settings screen can't yet load the doctor's authentication data or the list of doctor levels (titles), and the doctor has no way to upload a certificate picture. The app's network interface should support all three, so that the settings screen can show the current values, offer the level choices in the server's order, and send the certificate image.

The Api interface already gives each server action its own method. Each one is a form-encoded POST to "app" carrying an "action" field and a "json" field, and it returns an Observable of a response bean. getBarCode is one example. The settings screen needs three more calls. One fetches the doctor's auth data. One gets the level list, which the server's findDocleveList action answers. One uploads the certificate image for the upLeveimage action. ReqDocLevelBean and ReqImageBean are being written for the replies, and ReqDocAuthBean is needed for the auth data. All three extend BaseResponeBean. The image reply has no fields of its own.

I'll follow the existing pattern and not add a multipart endpoint for the image. Every other call goes through the same action/json form. The upload then has to put the picture inside the json string, probably as encoded text, which I still need to confirm with the caller. The settings activity and the presenter still need wiring, and the test server has to answer these actions. The test should check several things: the level appears as "主治医师" and the loading dialog goes away, the fee and text edits reach the server, and a certificate upload goes through.